The loop that recolors bus markers names its loop variable `departureId`. That variable is really a map entry, whose value has its own `departureId` field, so the code reads confusingly as `departureId.value.departureId`. It should be renamed so it is clearly an entry, with no change in behavior.

The loop walks `busMarkers.entries`, and each iteration does several things. It picks a highlight color by comparing `value.departureId` with `this.departure?.id`. It reads the old marker's position, removes that marker, and adds a replacement through `gMap?.addMarker` with an icon from `markerBus`. Finally it sets the new marker's tag to the entry's value. The variable holding each entry is called `departureId`. That collides in meaning with the `departureId` property on the value, so a reader can easily mistake the key or the entry for an id.

I'll rename it to `entry` everywhere it appears in the loop body. This is a pure rename: every lookup by `.key`, every read of `.value`, the colors, the forced `!!` position read and the `as Marker` cast all stay exactly as they are. Nothing outside this loop refers to the variable, so no other code has to change. Existing behavior should be unaffected, so no new test is needed beyond confirming the file still compiles.